Two UI tests each check that tapping Restore on the subscription offer asks the store for the purchaser's info, and each builds the same stub purchases object inline to do it. Tests should share one way of making this check, so the checks stay identical and stay short.

Today ScreensTest and HistoryTest each keep an `asked` flag and swap `Purchases.sharedInstance` for an anonymous `Purchases` whose `getPurchaserInfo` sets the flag. They then click `R.id.tvSubscriptionRestore` on the offer view and assert on the flag. Each file imports `PurchaserInfo` just for this. ScreensTest uses `findViewById` plus `performClick`. HistoryTest uses the harness `click` helper. Both test classes extend `AppHarness`, so the shared check belongs there. The harness already holds other store fakes, such as the paid answer used by tests.

I'll give `AppHarness` one method. It takes the offer's root view, installs the stub, performs the click, and returns whether the store was asked. It deliberately does not call `onSuccess`, so the flow stops at the request. The stub stays installed afterward. ScreensTest already replaces it with `PaidPurchases()` straight after, and I should keep that order. Both call sites become `assertTrue(...)` on the result, and each drops its `PurchaserInfo` import. The harness now needs the `android.view.View` import. It probably has to reach `Purchases` and `PurchaserInfo` too, which I still need to check.